The members injector for the passenger presenter still targets `PassPresenter`. The presenter it actually has to fill is `PassengerPresenter`, so injection is bound to the wrong type. The injector should apply to `PassengerPresenter` and keep setting the inherited SP field, so the presenter gets its preferences.

Right now `PassPresenter_MembersInjector` implements `MembersInjector<PassPresenter>`, and its `create` factory and `injectMembers` are typed the same way. All `injectMembers` does is pass `mSPProvider.get()` to `BasePresenter_MembersInjector.injectMSP`, which sets the base presenter's SP field. The presenter type it should serve is `PassengerPresenter`, so the generic parameter, the return type of `create` and the `injectMembers` parameter all need to name that type. Other injectors are being moved onto their real presenter types in the same way; for example, the air-train injector now targets `AirtrainPresenterImpl`.

I am keeping the class name, the constructor and the single provider field. The only thing that changes is the target type, and the injection body stays exactly as it is. Any callers that still expect `MembersInjector<PassPresenter>` from `create` probably need a look. A test should check that injecting a `PassengerPresenter` sets its inherited SP field to the provider's value.